Pressing back in training mode works, but the quit popup is reached through a one-argument helper that only repeats the training-mode check onBackPressed already makes. Two parallel ways to open the popup invite drift. I want one direct path, with behaviour unchanged.

Right now onBackPressed in ExActivity tests mode == TRAINING_MODE and calls openPopupToQuit(this). That one-argument method tests mode == TRAINING_MODE again and forwards to openPopupToQuit(activity, trainingLayout.getTotalPointTxt()). Its comment says only training mode opens the popup, but the caller has already guaranteed that. TrainingActivity carries the same kind of wrapper, written there as mode == 0, so the duplication is already uneven.

I will have onBackPressed call the two-argument overload directly with trainingLayout.getTotalPointTxt() and delete the wrapper, doing the same in TrainingActivity. I prefer this to keeping the wrapper and dropping the outer check, because onBackPressed still needs its own branch to call super.onBackPressed() outside training mode. The catch is that the wrapper was public and silently did nothing outside training mode. Any other caller, such as a menu item, now either fails to compile or, if pointed at the two-argument version, would open the popup in any mode. So I need to look for such callers. A test should check that back in training mode opens the popup with the current point text, and that back in any other mode simply finishes the screen.